On the trending search screen, a new search can show the wrong results. The rows of the previous query stay on screen until new answers arrive. If a second query is typed before the first one's answers return, those late answers are added to the new results. If the track search fails, for example offline, the loading spinner and the pull-to-refresh indicator never stop. Each search should show only its own results, old rows should disappear as soon as a new search starts, pull-to-refresh should repeat the current query, and a failed search should stop loading.

Today the submit handler clears the artists, tracks and albums lists once, stores the query in the `query` field, and starts three requests that run at the same time. Each response appends to its list. Nothing tells the adapters that the lists were cleared, so the recyclers keep drawing the old rows until a response builds or updates an adapter. The requests also keep no record of which query they were made for. A response for "aurora" that arrives after "neon" has been submitted lands in the freshly cleared lists and mixes in. In `loadTracks` the error path only logs, yet that request is the only one that hides `loaderImage` and ends the swipe refresh. A failed track request therefore leaves both running.

I could cancel in-flight requests when a new query is submitted, but the code has no handle on them. The load methods read the field instead of a parameter. The simplest fix is for each load method to capture the query in a local `requested` when it builds its URL. Each `onResponse` then returns early if `requested` no longer equals `query`. This handles arrivals in any order. It also leaves pull-to-refresh alone, because a refresh reloads the same query, so its answers pass the check.

After clearing, I call `notifyDataSetChanged` on each adapter so the old rows go away at once. The adapters are probably only created in the response handlers, so before the first search they can be null and need a null check. I also enable `swipeLayout` once a query is stored. Pull-to-refresh only makes sense when there is a query to repeat, so it is probably kept disabled until then. That needs a quick check where the layout is set up.

For the error path in `loadTracks`, I hide `loaderImage` and call `setRefreshing(false)`, the same as a response does. I place these calls before logging. The Javadoc on `loadTracks` currently says that a failure resets neither, so I update it. The same silent-error pattern exists in other screens: ChartActivity's track and location requests, and the all-albums, all-artists and all-tracks callbacks. I am fixing those alongside this one so a failed load stops its loader everywhere.

Tests should pin three things. First, submitting "aurora" and then "neon" back to back and letting everything settle leaves only neon's results, with one track and no albums. Second, after an offline search, `loaderImage` is GONE and the swipe layout is not refreshing. Third, in the existing flow, a pull-to-refresh produces a new track adapter with the fresh rows. A query with no results must also leave the track recycler with zero children, not the previous query's rows. On the chart screen, a refresh while offline should likewise end with the loader hidden and no refresh running.